Across the app, several local variables and parameters have cryptic or misspelled names. Examples are `ar` for the response in the push-message screen's HTTP callback, plus `Ai`, `c`, `s`, `isCecked` and `savedPasswrod` elsewhere. They make the code harder to read and review. We want them given clear, descriptive names everywhere, with no change in behaviour.

In PushMessageActivity the HTTP callback receives a ResponseEntity named `ar` and reads it in several places. It switches on `getStatus()`, pulls `getContentAsString()` for the JSON, switches on `getKey()` to pick the parse branch, and uses `getKey()` again to roll back `pageNumber` on a failed load-more (key 2). After the switch it finishes the pull-to-refresh for key 1 or removes the footer for key 2. `ar` says nothing about what the object is. I am renaming it to `responseEntity` to match the type and changing every use inside `callBack`. The logic, comparisons and branch order stay as they are. Only the parameter name changes, so callers that pass the object positionally are unaffected.

The same pattern appears in PushMessageAdapter's callback, so it gets the same name for consistency. Its row variable `contact` becomes `pushMessage`. I am sweeping other files in the same pass: `Ai` becomes `first17` in RegisterUtils, and `c` becomes `count` in ShoppingCartFragment. I am also fixing the typos `isCecked` and `savedPasswrod`. Since this is purely a rename, the main risk is a missed reference or a clash with an existing field. The compiler catches a missed reference, but not a renamed local that shadows an existing field. No new test is needed, but existing behaviour around refresh completion and page rollback should still pass unchanged.